The holiday schedule code hard-codes two magic numbers: 0 means "all years, no filter" and 2017 is the earliest selectable year. They appear in the fragment, the presenters and the chip model. They should have one shared definition so the meaning is clear and the bounds stay consistent everywhere.

In showSelectDateScreen, the fragment compares data.yearFilter against a literal 0 to decide whether a year filter is active. It passes a literal 2017 as minYear, while maxYear already comes from HolidayScheduleConstants.MAX_YEAR. The same 0 and 2017 also appear in the filter presenter's yearList, in the schedule presenter's default filter state, its paging checks and its filter resets, and in ChipPresentationModel.fromYear. Nothing ties these copies together. Changing the lower bound, or the sentinel for "all years", in one place but not the others would quietly make the date dialog, the year chips and the paging disagree.

I'll add ALL_YEARS and MIN_YEAR next to MAX_YEAR in HolidayScheduleConstants and use them at every one of these sites. That keeps behaviour the same: the values stay 0 and 2017. The comments that mention 0 and 2017 still need a look so they stay correct. A test should check that with an all-years filter the dialog's range runs from MIN_YEAR to MAX_YEAR, and that with a specific year filter both bounds equal that year.